When a user taps the recite button while viewing a page other than the first, the view jumps back to the first page, but that page's other click-to-read resources are never initialized. Entering recite mode from a later page should set up the first page's resources properly.

Right now updateReciteMode calls viewPager.setCurrentItem(0) whenever the current item isn't 0. Later, inside the examButton.isSelected() branch, it checks viewPager.getCurrentItem() != 0 again to decide whether to call pageViews.get(0).scheduleInit(). Because setCurrentItem(0) has just run, that second check probably always sees 0, so scheduleInit never fires. I'll record whether we moved before the jump, in a local boolean, and test that flag instead of asking the pager a second time. I keep that over reordering the calls because the strategy, paging and speed-button changes should still come after the page jump.

While in this file, the score summing in the result handling checks pcResult.lines only for null. I'll also guard for an empty list; the loop does nothing on an empty list anyway, so last_audio_score stays 0 as before. A test should start on page one or later, select exam mode, and verify page 0's scheduleInit runs. Starting on page 0 should not trigger it.